The device registration, send and play screen no longer builds against the shared service and utility classes. The callback it hands to the GlowBoard connection service is still typed as the old registration callback, even though DeviceSearchCallback is built on AppUpdateCallbackStub. Its power-save handling in onPause and onResume calls generic lock method names. Its debug logging reads a text field of StringInfoParcelable that does not match the content field the search callback reads. The screen should compile again and keep its current behaviour: registering for updates, holding the screen, CPU and Wi-Fi locks while visible, and logging the outgoing content.

Right now RegSendAndPlayActivity keeps a field typed RegistrationCallback, fills it with a DeviceSearchCallback, and hands it out through the static getUpdateCallback accessor. DeviceSearchCallback extends AppUpdateCallbackStub, so the matching type for this field and the accessor's return type is AppUpdateCallback. The import has to change with them. ADCCanvasSettingsActivity has the same kind of field and accessor for its CanvasSettingsCallback, so I'll make the same change there to keep the two screens matching.

The power-save block is the part I need to read closely. onResume calls acquire, start and activate on powerSaveControl. onPause, after a null check, calls pause, release and restore. These names don't say which lock each call touches. PowerSaveModeControl probably has one acquire and one release method for each of the screen, CPU and Wi-Fi locks, and that is the split I'll call. The old names are unclear, so I won't try to map each one to a new call. I'll just make sure each pause call gets a matching resume call. On resume I take the CPU lock, then Wi-Fi, then the screen lock. On pause I release the screen lock first, then CPU, then Wi-Fi. onResume calls these with no null check of its own, so powerSaveControl has to be set earlier in that method. I'll check that, because those lines aren't part of what I'm editing.

The log in onItemClick walks the outgoing StringInfoParcelable list and prints info.text. DeviceSearchCallback reads each SSID from the same parcelable through sbStringInfo, so I'll use that field in the log too. That way both places read the parcelable the same way. It is only a debug log and doesn't change what gets sent. A null sbStringInfo would throw on toString, which is already true of the text field today. I'm not changing that behaviour here.

Other places change in the same pass. DeviceSearchCallback's SSID read moves to sbStringInfo. ADCCanvasSettingsActivity also needs new names on the keyboard-state listener field and the LocaleDialog display-name helper. UpdateListViewHandler's calls on the service binder change as well: the call under TRY_SEARCHING_DEVICES and the one that passes the selected name. For each of those I'll check what the binder method really does, so that the handler still does what its comments and log lines say. The binder interface and PowerSaveModeControl need a look to confirm the exact names.

Building the project is the main check. After that, a test on a device should show that one resume followed by one pause leaves no screen, CPU or Wi-Fi lock held. Several cycles in a row shouldn't leak locks. The device search callback should still reach the list handler through getUpdateCallback.